The collection accessors in DP and its sibling classes (DP_RACIN, DPItem, QTIEM) are padded with temporaries and casts that the typed lists make needless, which clutters code people read often. Trim them so each accessor reads directly, and keep behaviour and documented contracts exactly the same.

In DP, getDPItem builds a zero-length DPItem array in a local and then passes it to _items.toArray. removeDPItem saves the boolean from _items.remove in a local only so it can return that local. removeDPItemAt stores the removed element as an Object and casts it back to DPItem. Since _items is probably declared as a typed list of DPItem, remove(int) already returns DPItem, which makes the cast redundant, and the locals add nothing. I'll return each call's result directly and pass new DPItem[0] inline. Passing a zero-length array to toArray still gives an exactly sized new array on each call, so the Javadoc promise that editing the returned array does not change the list still holds.

Edge cases stay as they are. remove(Object) still removes only the first equal element and returns false when nothing matches. remove(int) still throws the list's own IndexOutOfBoundsException because there is no range check. The same cleanup belongs in the matching accessors of DP_RACIN, DPItem and QTIEM. Tests should check that getDPItem returns a fresh array of the list's size, including a zero-length array for an empty list, that removeDPItem returns false on a miss, and that removeDPItemAt returns the removed element and throws on a bad index.